The generic checked `GXYException` is used to report "no bounds available" across layers, labelers and painters. Callers can't tell that specific condition apart from other failures. Replace it with the dedicated no-bounds exception everywhere, so the signatures of bounds-producing methods say exactly what can go wrong.

In `GreedyLabeling`, each candidate label's location, bounds and rotation is computed inside a try. When that throws `GXYException`, the candidate is silently ignored and the loop moves on. The same pattern appears elsewhere. `ContainedSelectFilter` returns true, `LayerShapes` returns null, `NoOverlapViewLabelPainter` zeroes the rectangle, and `LabelPainter` logs and keeps going. The thrown type comes from declarations such as `GXYLayer.getBounds`, `HaloPainter.getRotation` and `PaintAdapter.measure`. So the catch type follows whatever those methods declare.

I'm switching to `TLcdNoBoundsException` as a direct swap at both the declarations and the catch sites. I'm not wrapping one exception in the other. If I missed even one declaration, the build would fail, because a checked exception must be declared or caught. That makes a clean, consistent swap the right move. I still need to check the other implementors and their throw sites. Comments that still mention `GXYException`, in `BoundsFetcher` and `PaintAdapter`, probably need updating too. A test should confirm that a candidate whose bounds can't be computed is skipped, not added to `greedyLocations`.